The service still builds its cloud requests and handles cloud responses with the messaging class `Message2`. These requests cover registration, measurement, and discovery, and the responses come back through the callbacks for register, measurement, capture, and send. The cloud package is settling on a single message type named `Message`, and this service should use it in the same way as the rest of the code base. When that is done, the service sends the same requests and handles the same responses as it does today, and nothing in it depends on the old `Message2` name any more.

Right now the service imports `com.lordedex.cloud.Message2` and uses it everywhere it talks to the cloud. It builds a "regReq" message and fills in peer ids and addresses from `devices`. It builds a "measReq" message and fills it with `putProperties(params)`, where the params include the tone info under "txt". It builds a "discReq" message with "appType" and "deviceInfo". It also declares four `ResponseCallback<Message2>` fields: `regCallback`, `measCallback`, `capCallback` and `sendCallback`. Their `onSuccess` methods take a `Message2`, and those of `regCallback` and `measCallback` read `getProperties()`. The type is being consolidated into `Message` in the cloud package, so this class has to follow.

The change is a rename and nothing more. I swap the import to `com.lordedex.cloud.Message`, and I update the three constructor calls, the declared variable types, the generic parameters of the four callbacks, and their `onSuccess` signatures. The logic stays as it is. The "CREATE" check in `regCallback` is unchanged, and so is the handling of the BigDecimal "size" in `measCallback`, which starts a fresh Wi-Fi scan and resets the session when size is 0. I could leave a type alias or a subclass behind, but Java has no aliases, and a subclass would keep two names alive for one concept. It is cleaner to point everything at `Message` directly.

What I have to confirm is that `Message` actually offers what this file calls on `Message2`. That means a constructor taking a type string, `setProperty`, `putProperties`, and `getProperties()` returning a `Map<String, Object>`. The values in that map also need to keep the same runtime types, because the code casts "CREATE" to String and expects "size" as BigDecimal. If `Message` serializes differently, those casts could break even though the code compiles. The `onFailure`-style methods inside the callbacks need the same check against `ResponseCallback<Message>`.

The other pieces are probably changing together: `MessageClient`'s send methods must accept `Message` and call back with `ResponseCallback<Message>`. `WakefulReceiver` or anything else handling incoming messages may need the same rename, and the old class should be removed or merged once nothing refers to it. Tests should check a few things. A "measReq" built through the service should carry the same properties as before. A response whose "size" is BigDecimal zero should still trigger the rescan and error path. A registration response that contains "CREATE" should still be recognised.